When a web page asks the app to save an image to the album and the phone cannot actually write it, the page still seems to be told the image was saved. The page should be told plainly that nothing was saved, so it does not claim success to the user for a file that does not exist.

In the H5JsBridge save-to-album path, the bitmap goes to ImageUtils.saveAsPng and its result is ignored. The code then sets up a media-scanner intent and goes on as if the write worked. There is an exists-and-non-empty check on the file after that, but whether it leads to a failure answer still needs a look. The cleanest fix is where the write happens. If saveAsPng returns false, I throw an Exception with the message 保存图片失败. The surrounding handler probably already catches exceptions and answers the page with an error code, so I reuse that path instead of adding a second way to report failure.

For the test I call saveImgToAlbum through the SystemWebView with a data URI whose base64 decodes to plain text, not a PNG. The phone cannot read that as an image. I run it under native graphics mode, poll Host.idle until the completion handler fires, and assert the JSON answer has code -1.